The admin API has two manufacturer operations that are not implemented. Listing all manufacturers and inserting a manufacturer both throw a "not implemented" exception from KKAdmin. Admin tools can read, edit and delete manufacturers, but they cannot create one or get the full list, for example to fill a dropdown.

getAllManufacturers should return every manufacturer ordered by name, without their per-language infos. insertManufacturer should check the session, store the manufacturer together with its per-language infos, and return the new id. If the caller supplies no infos, the manufacturer's url should be stored for the default language.

At the moment the manufacturer manager can look up manufacturers and delete them. Its delete path builds a KKCriteria, opens a connection with KKTorque.beginTransaction, commits, and calls Transaction.safeRollback on failure. Meanwhile the facade's getAllManufacturers and insertManufacturer just throw KKAdminException. The gap is on the manager side: the manager interface has no methods for these two operations, so the facade has nothing to delegate to.

For getAllManufacturers I won't write a new query. The existing getManufacturers(search, offset, size) already does the listing, so I'll call it with a null search and zeros, then unwrap the array. That should give every manufacturer ordered by name without infos. I still need to confirm that passing zeros means "no limit" in that method, and the test's name-ordering check will catch it if it doesn't.

Insert writes to two tables. The header row gets name, image, a new date_added column (which needs an M_DATE_ADDED constant) and the five custom fields, taken from M_CUSTOM in order. Then one info row per language goes in. Both tables must be written in one transaction, following the commit and safeRollback pattern that delete uses, so a failed info insert does not leave behind a manufacturer with no infos. The new id comes from KKBasePeer.doInsert, which I'll cast to Torque's NumberKey and take intValue from. I'll reuse the criteria for each info row by calling clear() on it before each insert. If infos is null, I build a single AdminManufacturerInfo for getAdminLanguageMgr().getDefaultLanguageId() and copy manu.getUrl() into it. I also copy urlClicked and lastClick from each info so that infos passed in by callers round-trip intact. A null manufacturer should be rejected through checkRequired before any connection is opened. An empty infos array, as opposed to null, would insert no info rows. I'll leave that as the caller's choice.

Other changes: the manager interface needs both new methods. The facade needs to route getAllManufacturers through wrap, and to call secMgr.checkSession before insertManufacturer, matching the other write operations.

The test should insert one manufacturer with only a url and another with explicit infos for two languages. It should assert that inserting null throws KKAdminException, and that in the full list the alphabetically earlier name comes before the later one. It should also read the manufacturers back and check that the url of the second explicit info is stored, and that the url-only manufacturer ends up with its url in the default-language info. Finally, the test should delete both manufacturers so it leaves no data behind.